The payment card authorize screen's binding class is built on an in-house ViewBinding interface and finder helper. These are not the standard AndroidX ones, and sibling binding classes don't even agree on the package name: some import from "bindings", others from "binding". Because of this, the class cannot be handed to code or libraries that expect an androidx.viewbinding.ViewBinding, and the project carries its own copy of view-lookup plumbing. I want this binding, like the others, to be a standard AndroidX view binding that exposes its root layout through the usual root accessor, with the same lookup and error behaviour.

Right now FragmentPaymentCardAuthorizeBinding implements bindings.ViewBinding. In bind it resolves six required children through ViewBindingFinder.findChildViewById: the action bar, cancel button, image view, loading view, text view and submit button. Each lookup first sets id, and a null result breaks out of the labelled missingId block. After that block, the resource name of the last id is used to throw a NullPointerException with "Missing required view with ID: ". The class keeps a rootView but provides no getRoot of its own, so it could not satisfy the AndroidX interface as it stands.

The goal is to get off the private binding types. Sibling classes point at "binding" in some files and "bindings" in others, which suggests drift rather than design. I'm moving every binding class to androidx.viewbinding.ViewBinding and ViewBindings together, instead of writing an adapter over the in-house interface. An adapter would keep two abstractions alive, and callers would still be unable to treat these classes as real view bindings. For this class, the work is to swap the two imports, replace each finder call with ViewBindings.findChildViewById, and add an overriding getRoot that returns rootView with ConstraintLayout as its type. The labelled-block control flow and the exception message stay exactly as they are.

I still need to check two things. First, that ViewBindings.findChildViewById matches the old finder's semantics on this layout. In particular, whether it searches only descendants or also matches the root itself, since one sibling comment calls out a container that is found by ID instead of being the root. Second, that the viewbinding artifact is declared as a dependency of the module. Elsewhere, another binding class renames inflateInto to inflate, so every caller of inflateInto needs to be found and updated. The in-house interface and finder can probably be deleted once nothing imports them.

A test should inflate the real layout, call bind, and assert two things: getRoot returns the very view that was passed in, and each of the six fields is non-null. A second test should remove one required child and check that bind throws a NullPointerException whose message begins "Missing required view with ID: " and names the first missing view.